The mixed list adapter in the file browser does not compile. Scheduling the next page when the list nears its end is rejected as a type mismatch, and so is loading item thumbnails. Both should type-check so paging and thumbnails work again.

Two calls in this adapter are rejected by the type checker. In the load-more path, the adapter assigns viewModel.loadMoreJob from viewModelScope.launch and passes as the block whatever n1_2(lastState, client, folderPath, viewModel, source, null) returns. That return type is probably not declared as suspend CoroutineScope.() -> Unit, so launch refuses it. In the thumbnail binder, the loader comes from activity.loggerLazy.value. Its static type is probably not coil3.ImageLoader, so the ImageRequest that is built next has no typed loader to go to.

The smallest fix is an explicit cast at each site. Retyping n1_2 or loggerLazy at their declarations would be cleaner, but it touches other callers and still needs a look. These are unsafe casts, so a wrong object fails at runtime rather than at compile time. The activity cast on items already works the same way. A test should cover three things: binding a row with a non-empty thumbnailUrl loads through the ImageLoader, a null or empty URL skips loading, and load-more sets loadMoreJob.